Across the Robolectric tests, "click a view, then run the main looper" is written out by hand again and again. Two test classes also keep their own private helpers for it, with different signatures. This duplication is easy to get wrong: skip the looper run and ButterKnife-bound views ignore the next click. Every test should perform a tap in one consistent way.

Right now many tests call performClick() and then idle the main looper through shadowOf(). In SubmitHouseActivityTest this happens in both next() and assertRefused(). DepositActivityTest has a private tap(screen, id). GonglueTableDetailActivityTest has a package-level tap(View), and its comment explains the reason: ButterKnife's listeners take no second click until the looper has run. The obvious fix is to put one tap(View) helper in StubTestBase, which every test class here already extends, and drop the two local copies. I'm taking the View form rather than the (activity, id) form because it also covers views that aren't reached through an activity id, such as a RadioGroup child or activity.login_weixin.

After that, SubmitHouseActivityTest no longer needs its Looper import, and the same goes for several other files. Some files still use Looper elsewhere; GonglueTableDetailActivityTest's comments() is one, so those imports stay. Clicks whose next step doesn't depend on idling, such as rl_submitGongLue in RouteActivityTest, should stay as plain performClick(). The existing assertions on started intents and dialog text should keep passing without any change.